On the DR230 graph screen, leaving right after the chart appears can crash the app. Shortly after the chart is drawn, the app saves a picture of it, and a wait dialog may be up while that happens. If the user backs out before that moment, the delayed work still runs against a screen that no longer exists. Leaving the graph at any time should be safe: nothing should fire afterwards, and no dialog should be left behind. A regression test should cover leaving immediately.

GraphFragmentNewDr230 posts a delayed SAVE_GRAPH_IMAGE message on mHandler once the chart has data. When it fires, it probably grabs the chart view with getBitmap and works with waitDialog. Nothing cancels that message when the view goes away. So if the activity is paused, stopped and destroyed first, the handler still runs later. At that point the fragment's views, and maybe its context, are gone, and a dialog may be tied to a dead window. That is the likely crash.

The narrowest fix sits in the fragment's onDestroyView. There I remove pending SAVE_GRAPH_IMAGE messages and dismiss waitDialog if it is non-null and showing, then call super. onDestroyView fits better than onDestroy because the message acts on views, and the view can be torn down while the fragment lives on. Guarding every use inside the handler would also work, but it spreads checks around and still leaves the dialog up. I only remove that one message type, so other handler work keeps its current behaviour. That other work still deserves a look in case it also touches views.

The test drives the real flow in LoggerDataViewsTest. It taps a simulated DR230-style logger and waits for the main activity to start the chart activity. It rebuilds that intent through a Parcel, so extras behave as they do across the real boundary. Then it builds DataChartActivityNew with an ActivityController and waits for one dataDetails entry and for a LineChart with data. Next it tears the activity down through pause, stop and destroy, and advances the clock 1500 ms, past the delay of the picture save. The test has no assertion: it passes as long as nothing throws once the delayed work would have run.